The DI provider classes implement unclear internal types, `c.e.b.k` and `c.e.a.b_2`, through a method named `a`, and they null-check with `c.e.b.j.b`. That makes them hard to read and maintain. They should use the standard Kotlin function and lambda types, so bindings read like ordinary Kotlin function objects.

Today MarkersRepositoryProvider extends `c.e.b.k` and implements `c.e.a.b_2<com.github.a.a.b.j, MarkersRepository>`. Its single method `a` checks the receiver with `c.e.b.j.b(receiver, "$receiver")` and returns a new MarkersRepository without reading anything from the receiver. The names say nothing about their roles. From how they are used, `b_2` is a one-argument function type, `k` is its lambda base class and `c.e.b.j.b` is a parameter null-check. So I want to switch to kotlin.jvm.internal.Lambda, Function1 with `invoke`, and Intrinsics.checkNotNullParameter. A local wrapper with nicer names would only add another layer of indirection.

The change has to be made across all the providers and ModuleConfig together. ModuleConfig casts each provider's INSTANCE to the function type before handing it to a binding, and MarkersWrapperProvider resolves the MarkersRepository binding, so any provider left on the old types would break the cast. Behaviour must stay the same: a fresh MarkersRepository on every call, and a failure when the receiver is null. A test should pin that `invoke` returns distinct new instances and rejects a null receiver. It should also check that MarkersWrapper still resolves through the module.